On the help desk subject management screen, paging through results forgets the search. If I type a search term and then press Next or Previous, the page reloads the full unfiltered list rather than the next or previous page of matches. Pressing Next before the first load has stored a total also crashes the screen. Paging should keep whatever is in the search box, and Next should simply do nothing until a total is known.

Both paging handlers build a params map with entityId, branchId and displayLength and post it through PostCallWSTask. Each one hard-codes searchKey to an empty string, so the server returns rows with no filter on every page turn. The search box, searchView, already holds the user's term. Passing searchView.getText().toString() in both the Next and Previous requests carries the filter across pages. When the box is empty the value is still an empty string, so the unfiltered case behaves as it does today. I will probably check whether the initial load and the search handler send the same key. If they do, all requests agree.

The Next guard calls Integer.valueOf(Total_List_item) with no check first. Before a successful load has saved a total, getString returns an empty string, and Integer.valueOf throws on it. I could default the stored value to "0", but that depends on code elsewhere. Checking !Total_List_item.isEmpty() before the comparison is local and short-circuits ahead of the parse, so an unknown total just leaves Next disabled, as the comment will now say. The counter parse from display_item_count is left as it is.

Tests should cover three cases. With a search term set, both Next and Previous send it as searchKey. With an empty stored total, pressing Next sends no request and does not crash. With a total of 25 and a counter of 20, Next still sends a request with displayLength 30.